The component container types that the library version code and its test use have unclear names like `dc.w_2`, `dc.b_2`, `dc.a_2` and `dc.l_2`. Callers cannot tell what they are. They should be readable type names that say what each one is, such as runtime, component, dependency and factory, with behaviour unchanged.

The test builds a `dc.w_2` container holding the application `Context`. It checks three things. `createConstant` yields a factory whose `b(container)` returns the expected `LibraryVersion`. The component from `createFromContext` declares `Context.class` as its first dependency. Its factory reads the package name from the container. The production code (`LibraryVersionComponents`, `ContextVersionProvider`, `LibraryVersionRegistrar`) is moving to the named types under `components`: `ComponentRuntime`, `Component`, `Component.Builder`, `Dependency`, `ValueFactory`, `ComponentFactory` and `ComponentContainer`. The test must follow, because Java has no type aliases. If the test is left on the old names, its declared types no longer match what those methods return.

I only rename types. Member names such as `b`, `e`, `f`, `a`, `c` and `addToSet` stay as they are. That keeps the change mechanical, so it cannot alter behaviour. The test's assertions stay identical. They pin down that constant and context-derived versions, the dependency type and set registration behave exactly as before. Any other callers of the old types probably need the same update and still need a look.